The SMS payment task labels its arguments as product id, product name and amount, but the SMS pay call expects an item name, an item code and a price. The misleading names invite swapped arguments. The names should match what the values are and the purchase classes' new naming.

Today SmsPayRunnable captures an activity, two strings and an int as productId, productName and amount. In run() it hands them positionally to smsProxy.smsPay together with the listener. The first string is really the item name and the second the item code, so productId is misleading, and amount is a price, not a quantity. PurchaseRunnable, PurchaseWithCallbackRunnable and LoginThenPurchaseListener are moving to the itemName, itemCode, productName, price, count and privateStr vocabulary, and this class should follow them.

I rename the fields and constructor parameters to itemName, itemCode and price and leave their order alone. Reordering would silently change what reaches smsPay. Because the order stays, the same values still land in the same slots and behaviour does not change. I still need to check every caller that builds SmsPayRunnable to confirm it passes name, then code, then price, and to check whether smsPay's own parameter names agree. A test should build the runnable with distinct values, run it against a recording smsProxy, and assert that each value arrives in its expected position.